The daily and monthly blood pressure averages are wrong. The "day" average pools every log that falls on the same weekday across all weeks. The "month" average pools the same month across different years. A reading saved without a pulse also drags the average pulse down, so 72 and a blank average to 36. The graphs should show the real average for that calendar day or that month of that year.

Right now GetAverageDay compares date1.getDay() with date.getDay(). That is the weekday, so it mixes every Sunday or every Monday together. GetAverageMonth compares only getMonth(), which runs 0 to 11 with no year, so March 2025 and March 2026 are merged. In both methods the single counter x divides the heart-rate sum as well as systolic and diastolic. An empty heart rate adds 0 but is still counted, which pulls the pulse down. I'll make the day check compare getDate(), getMonth() and getYear(), and make the month check also require getYear(). I'll add a second counter, hr, that increases only when a heart rate is present and is used as the pulse divisor. The other two sums keep dividing by x. That seems cleaner than skipping pulse-less entries altogether, because those entries still carry valid pressure values.

The plotting in week calls GetAverageDay for an entry on day d and reads the pulse only when that entry has one. So that day probably always has at least one pulse reading. Its comment about the day's average needs updating to match. The test should mix these cases: two readings on one day, one of them without a pulse; the same weekday a week later; and the same month a year earlier. It should then check the exact day and month averages.